On the home page's tabbed list (recommend, article, follow, old goods and the tag tabs), paging breaks after switching tabs. When you return to a tab that already has items, scrolling to the bottom either loads nothing or loads the next page for the wrong tab. Each tab should keep loading its own next page whenever it becomes visible, whether or not it was loaded before. Separately, the rounded placeholder images for the two header tiles (the left archive tile and the right old-goods tile) never appear. Those tiles should show their intended rounded placeholders.

When a tab is selected, the switch in this fragment calls notifyDataSetChanged on that tab's adapter, such as recommendAdapter, articleAdapter, followAdapter, homeGridOldGoodAdapter or articleAdapter2. It then checks whether the adapter's data is null or empty. If it is, it calls the first-load method for that tab, such as loadRecommendData or loadTagArchiveData(view, position). Those loaders probably attach a RecyclerView.OnLoadMoreListener that calls the matching loadMore method, which needs checking. If the adapter already has data, nothing is done with the listener. The shared recyclerView then keeps whatever listener the last freshly loaded tab attached. That explains the report: going back to a populated tab makes load-more fire for a different data source.

The fix is to add an else branch to each case. When the tab's data already exists, the branch sets a new OnLoadMoreListener that calls that tab's own load-more method: loadMoreRecommend, loadMoreArticle, loadMoreFollow, loadMoreOldGood, or loadMoreTagArchive with position. I could instead set the listener once, before the empty check, for every tab. But the first-load methods probably set up listeners themselves, and I would rather not change the first-load flow. The else branch fixes only the path that is broken. The default case captures position in an anonymous class, so it must be final or effectively final. I still need to check the method signature for that.

There are edge cases to consider. A listener set in the else branch could fire while another request is in flight, and the loadMore methods probably guard against that; I should check. If a tab's data becomes empty later, it goes back through the normal first-load path, which is fine. Each load-more method uses its own paging state, so rebinding the listener should not reset any page counters.

In the header setup, a GenericDraweeHierarchy k is built with rounding params, and setPlaceholderImage is called on it for home_defalue_left and home_defalue_right. The hierarchy is never assigned to the views, so nothing shows. I will call setHierarchy(k) on headView.sdvLeftArchive and headView.sdvRightOldGoods inside their blocks. No other file needs to change.

A test should load tab A, switch to tab B, return to A, scroll to the bottom, and check that A's next page is appended and B's is not. This should be done for each case, including a tag tab where the right position is passed. A check on the header should confirm that both drawee views use the rounded hierarchy with the right placeholder.